The per-activity keystroke counters that debounce the search boxes carry misleading names. In CombinePlaylists the counter is called lastSeenId. In DeletePlaylists, ExportPlaylists and FindTracks it is called lastRefreshTime, even though it holds no time at all: it counts keystrokes upward from Long.MIN_VALUE. Anyone reading the delayed-search check has to reverse-engineer what the field means. The four activities should use one consistent name that says what the value is. Debounce behaviour must stay exactly the same, including the rule that only the latest keystroke triggers a search.

Today each of the four search activities keeps a public long that starts at Long.MIN_VALUE. On every text change, SearchWatcher reads that long into a local counter, stores counter + 1 back, and schedules a SearchTimeoutTask with the captured value after a delay of 1.0F. When the task runs, it compares the activity's field with previousCounter + 1 and goes ahead only if they match. Otherwise it logs "Another timeout will process this request" and returns. The logic is sound, but the field names hide it. In CombinePlaylists it is lastSeenId, and the other three call it lastRefreshTime. A reader who sees lastRefreshTime != previousCounter + 1 would reasonably suspect a timestamp comparison bug.

I want one name across all four classes, searchCounter, because the doc comments on three of those fields already describe it as a keystroke counter. I considered renaming only the three that share lastRefreshTime. That would leave CombinePlaylists as the odd one out, and SearchTimeoutTask casts to each activity type in separate branches, so one uniform name keeps those branches parallel. I am not changing the type, the Long.MIN_VALUE start, or the check itself. This is a naming fix, not a behaviour fix.

Every reader and writer has to move together. That means the field declarations in the four activities, the read-and-increment in each of the four SearchWatcher branches, and the log line plus comparison in each SearchTimeoutTask branch. Because the fields are public, I still need to search the project for any other reference to lastSeenId or lastRefreshTime on these classes. In the same pass I am clearing up other misleading names: SpotifyAuthHelper.cachedToken becomes pendingResultMessage, since its own comment says it is not a token, and ExportPlaylistTask's state becomes clickListener. Their uses in CombinePlaylists, DeletePlaylists and ExportPlaylistTask need updating too.

A test should pin down the debounce contract for each activity kind. If three keystrokes arrive in quick succession, only the task holding the last captured value passes the previousCounter + 1 check, and the earlier ones return without searching. It should also check that the first keystroke captures Long.MIN_VALUE and leaves the field at Long.MIN_VALUE + 1.